The replica edition's subscription handling no longer fits the reworked detail screen. The result observer still talks to the screen through the old detail-view contract and an older utilities package, and it calls a refresh step the screen no longer uses. So following or unfollowing a publisher's free edition does not build or behave properly. After unfollowing, the screen should redraw the edition as not followed. The "subscription active" note should open against a real context. Errors should still reach the screen as before, and nothing should happen when the screen is already gone.

NewspaperObserver takes the results of the replica screen's calls and routes them by index. Indexes 0 and 1 on error show an empty error through the fragment. Another error branch shows the message only when there is one. On success, one branch handles an unsubscribe result: it clears `subscribed` and refreshes. Another handles a subscribe result: it opens a message dialog naming the publisher. A third copies the entity Newspaper into the model. Every branch reads `presenter.view` as `DetailView?`, drops the work when it is null, and otherwise casts it to NewspaperReplicaDetailFragment.

The fragment has been moved onto a new base. It now imports `NewspaperView` from `app.newspaper3`, and AppUtils from `app.core3`. Its lifecycle hooks are renamed, and the presenter is reached through `getPresenter()`. The observer still casts to `DetailView` and imports AppUtils from `core`. It also calls `refreshSubscribeState()`, which no longer fits how the screen redraws itself. The new dialog listener redraws after a subscribe by setting `subscribed = true` and calling `bindNewspaper()`. The unsubscribe path should mirror that: set `subscribed = false`, then `bindNewspaper()`. Then both directions go through one redraw.

I keep the observer's structure and only retarget it. I change every cast to `NewspaperView?`, switch the AppUtils import to `app.core3`, and swap the refresh call for `bindNewspaper()`. The observer probably lives in `app.newspaper3`, since the new button listener imports it from there. If so, `NewspaperView` needs no import. I could fold the repeated `when (val view = …)` blocks into a helper. That would widen the change without need, though, so I keep the existing null-view-then-cast shape.

For the subscribe dialog, I pass `fragment.requireContext()` instead of `fragment.context`. The `app.core3` AppUtils probably takes a non-null Context; that still needs a look. `requireContext()` throws if the fragment is detached, so the dialog can no longer be handed a null context. The other edge cases stay as they are. A null view still drops the result silently. A NewspaperView that is not the replica fragment still makes the cast throw. `fragment.newspaper!!` in the subscribe branch still throws when the fragment has no newspaper. In the unsubscribe branch, a missing newspaper still skips the flag and only redraws. An error with a null message is still dropped.

Other things must line up. `bindNewspaper()` must be callable from this package. The fragment must implement `NewspaperView`. `presenter.view` on NewspaperDetailPresenter must be typed so that the cast makes sense. The new button listener passes index 1 for subscribe and 0 for unsubscribe. Its comment says index 1 reads a subscribe result and 0 an unsubscribe result, and I need to confirm the observer's `onSuccess` branches use that same numbering. I also need to check that AppUtils in `app.core3` offers `showMessageDialog` and `fromHtml` with the same signatures.

A test should pin down these behaviours. A successful unsubscribe result leaves `newspaper.subscribed` false and triggers one redraw through `bindNewspaper()`. A successful subscribe result opens the message dialog naming the publisher. A failed result in either direction calls `showError` on the fragment. For error indexes 0 and 1, `showError("")` is called. With a detached presenter (a null view), no branch touches the fragment or throws.